Opening a diary-share invitation link while offline does nothing at all: no dialog and no message. Yet a link with no data, opened while online, shows "no internet connection", which is wrong. Offline users should be told plainly that they need a connection, and an empty link should not blame the network. Separately, when the current diary changes, the diary list on the main screen stays stale.

In MainActivity's intent handling, the internet check is joined to the `Intent.ACTION_VIEW` test. Offline, the whole block is skipped and the user gets no feedback. The `no_internet_connection` toast sits in the else branch of the `mUri_diary_share` null/empty check, so it only fires when we are online and the URI is empty. The message is attached to the wrong condition. I'll keep only the action check on the outer `if`, still read `intent.getData()`, and test connectivity first: offline shows the toast, otherwise the existing email/active_code handling runs unchanged. An empty URI online now falls through silently, which seems right, since there is nothing to accept. A test should cover both cases: connectivity off with a view intent shows the toast, and connectivity on with a valid URI still reaches the accept flow.

In the receiver, the "listerner_change_diary" branch reloads `mDiary` and updates the fragment, but it never rebuilds the diary list. I'll call `createListDiary()` before `updateFragmentView(false)`. Probably that rebuilds the list from the database, but I still need to check its side effects. A test should change the present diary, send the broadcast, and confirm the list reflects the new diary.